The report screen for requesting a payment report misbehaves in a few ways. When there is no network, it shows the "no connection" dialog and then fires the request anyway. Each load builds a fresh Volley request queue, and nothing stops that queue when the screen closes. A malformed JSON reply fails silently. The screen should stop at the dialog, reuse one queue, release it on exit, and tell the user when parsing fails.

Right now the offline branch builds dialog2 and shows it, but nothing leaves the method afterward. Execution falls through to read the saved credentials, build the payment-report URL and queue the request, so the user sees the dialog and possibly a network error toast as well. I'll return right after dialog2.show(). Next, mRequestQueue is reassigned with Volley.newRequestQueue(this) on every call. If this path runs again, each call spins up a new queue and its dispatcher threads. Those queues are never stopped. Creating the queue only when it's null and stopping it in an onDestroy override keeps it to one queue per activity. I'm choosing this over a process-wide singleton queue because the sibling report screens follow the same per-activity pattern, and it keeps teardown local.

The JSONException catch only prints a stack trace, so the user gets nothing back. I'll show the same "Something Went Wrong" toast used elsewhere. A test should check three things: with no connectivity no request is enqueued; a bad response body shows the toast; and destroying the activity stops the queue.